On the sell-account screen, the all-players button opens the vest tab's account chooser instead of the main app's all-players account chooser. The sell flow should open the main app's chooser, so that picking an account brings the user back to the sell form. The sell screen should not depend on the vest tab's screens.

In HomeSellXiaoHaoFragment's click handler, the all-players branch first sends a logged-out user to LoginActivity and returns. Otherwise it calls ActivityLauncher.startForResult with TransactionXiaoHaoChooseActivity from the tab.activity package, using REQUEST_ALL_PLAYER. That package holds the vest tab's screens, such as the mine-list activity built on BaseVestActivity, so the main sell fragment is probably reaching into the wrong flow. The fix is to launch XiaoHaoAllPayerChooseAccountActivity from ui.xiaohao and swap the import to match. The login guard and the request code stay as they are. I am not adapting the tab chooser to fit this fragment, because that would tie the main sell flow to the vest tab again.

What still needs a look is how the fragment handles the REQUEST_ALL_PLAYER result. The chooser it now opens has to return the same result code and extras the fragment reads, probably a JBeanXiaoHaoChooseAccount. A test should check three things. A logged-in tap opens the ui.xiaohao chooser with REQUEST_ALL_PLAYER. Choosing an account fills the sell form. A logged-out tap still goes only to login.